The podcast picker's view helpers carry short names that say nothing about what they do: nw0, lw0, tx0, d90 and mw0. The same goes for the types they depend on, such as f90 for the scroll tracker, and the binding's field v for the recycler view. Reading PodcastPickerFragment or PickerStateObserver means looking up each helper to learn whether it is the search watcher, the editor action, the scroll-to-top runnable, the spacing decoration or the dialog's dismiss listener. Please give these helpers and their references names that describe their role, so the picker code can be read and changed safely. Behaviour must not change.

In this file, nw0 is the TextWatcher that turns the search text into the list's filter. lw0 handles the editor action and ignores everything except IME_ACTION_SEARCH. tx0 is a Runnable that scrolls the list back to position 0 through fragment.binding?.v. d90 is the item decoration that spaces sections, driven by a tracker of type f90. mw0 only dismisses the back-confirmation dialog. Their doc comments already describe each role, but the names hide it. The constructor parameters carry the same kind of opacity: the binding's v field is the recycler view, and f90 is the scroll tracker.

I'll rename them to PickerSearchTextWatcher, PickerSearchActionListener, ScrollToTopRunnable, SectionSpacingDecoration and DismissDialogListener. The tracker becomes LegoScrollTracker and the binding's list becomes recyclerView. This is a pure rename. Bodies, signatures and the unused kind parameter on the runnable stay as they are. Dropping that parameter would widen the change, because the fragment builds it as ScrollToTopRunnable(4, this). Keeping the helpers together in this file, rather than moving them into the fragment, keeps the scope to naming only.

The renames ripple outward. PodcastPickerFragment imports and constructs these classes, all but mw0. PickerStateObserver uses mw0 and binding.v. The binding type itself, m50, and the tracker f90 also need renaming where they are declared, and that probably involves further files. Every reference has to move in the same step or nothing compiles. Null safety must stay the same: the runnable keeps its safe-call on binding, since it can run after onDestroyView. No test can observe a name, so the check is that the project compiles. Beyond that, a quick check should confirm that the search action still reloads the list, a new list still scrolls to the top, and OK on the back confirmation only closes the dialog.